The VPN service no longer reacts properly to its own action intents. Sending "com.ellalix.vpn.DISCONNECT" or "com.ellalix.vpn.APPLY_SPLIT" is not handled as intended, so the VPN does not disconnect and split-tunnel changes are not applied. Each action should run its matching task again.

In onStartCommand the action is dispatched by first comparing action.hashCode() against fixed integers and only then calling equals on the string. The equals checks name the "com.ellalix.vpn." actions, but the integers are probably not the hash codes of those strings. That means the equals guard is never reached, and DISCONNECT never executes VpnServiceTask with 1 or returns 2. APPLY_SPLIT never executes it with 2 or returns 1. The third branch, guarded by the != comparison, probably has the same mismatch and also needs its constant brought in line with its action string.

I am keeping the hash-then-equals structure and replacing each constant with String.hashCode() of its current action string. Rewriting the method as a plain equals chain would be more robust, but it is a larger change. The equals checks stay in place, so a hash collision still cannot send an intent to the wrong action. I still need to confirm that the senders elsewhere, such as the UI and notifications, use exactly these strings. A test should send each of the three actions and assert that the correct VpnServiceTask mode runs and the expected value is returned.